Series lists that should show the newest entries first show the oldest first. This affects favourites, watch history and recently added, and user-chosen categories when the reverse series order preference is on. Recently watched or added series end up buried at the bottom of the grid.

When a series page arrives, the callback appends the items to `seriesActivity.items` and hands that list to the view model's pager exactly as received. The sorting upstream is ascending. `ListComparator` orders with `Double.compare(first, second)`, and for series it is moving to the `added` time. Stored lists probably come out oldest first as well. Nothing flips the order for the lists users expect newest first. Those are probably listFilter 1, 2 and 3, plus listFilter 4 when the `series_order` preference is true.

I will reverse `seriesActivity.items` after `addAll` for those cases, before it reaches `viewModel.items`. I prefer this to making the comparator descending, because that comparator is shared with movies and other orderings. One thing to check is that the reverse applies to the whole accumulated list, so I should confirm these filters load in a single page. Tests should pin down that watch history shows the latest watched first and that recently added follows the added date.